The scroll bubble view holder no longer builds against the current shared UI and utility code. Several helpers it relies on (the load-more status on the scroll view, the dialog config's confirm callback, dialog construction, the null-to-empty string helper and the guide layout's visibility check) are now exposed in a different form. Separately, binding a bubble list does not keep a reference to the bound bean on the holder, so anything that later reads the holder's data may see nothing or an old list. The holder should compile again and remember what it last bound, with no visible change in behaviour.

Today `bindData` returns early on a null bean and otherwise goes straight to the bubble list. It never assigns the bean to the holder's own `data`, which probably lives in `BubbleVH`. Code that reads `data` later, such as click handlers, the popup or anything that re-renders, probably gets a stale or null value. I want the assignment right after the null guard and before the empty-list branch. That way, even an empty page that switches to view type 2 and skips the load-more update still records the bean it was bound with. A null bean still returns early and leaves the previous `data` as it was. I am keeping that, because clearing it would be a separate decision.

The rest is about the shared code having moved. The scroll view's load-more status is now set through `setLoadMoreStatus(...)` and not assigned as a property. The ring dialog config now takes its confirm callback by assigning `confirmListener` a lambda, where before I called `setConfirmListener`. The dialog is now built with `RingDialog.newInstance(config)` and not `create`. The string helper is now an extension, so I call `popupTitle.nullToEmpty()` and `popupContent.nullToEmpty()`. On `guideLl` the visibility check is now a function call, `isVisible()`. That probably comes from a custom view type or an extension, and I still need to confirm which one resolves so it is not a different check from the platform property. The confirm callback body stays as it is: it decrements `interceptBarrier` and turns scrolling back on.

I could add local wrappers so the old call forms keep working, but that would leave two ways to do each thing. It is simpler to follow the shared APIs directly. Other users of these helpers in the project probably need the same update, and I should search for `RingDialog.create`, `setConfirmListener` and the free `nullToEmpty` function to catch them.

A test should bind a non-empty bean and check that `data` is that bean and that the scroll view got its load-more status. It should also bind an empty list with no enabled bubbles and check that `data` is still set. Finally, it should run the tip dialog's confirm path and check that the barrier count drops by one and scrolling is re-enabled.